When an app starts a manual number search through the developer search entry point before the Calldorado SDK has finished its handshake, the listener the app passed in should be told that the search failed, with the message "Please initialize before searching". The app should not be left waiting for a result that never comes. The aftercall search test should cover this.

The aftercall search test builds a CDOSearchProcessListener inline and hands it to SearchManager.setListener. It records "success …" and "failed …" strings in a list, then checks the number extra and the started activities. To exercise the developer entry point with the same listener, I first pull the anonymous listener into a local variable. I then pass that variable to DeveloperFeatureHandler.startSearch together with a CDOPhoneNumber for the same number and false as the last argument. Because the same object records everything, the test needs no second listener. The list already holds the earlier success and failure entries, so I check only its last element and expect exactly "failed Please initialize before searching".

The test depends on the Robolectric application not having completed the SDK handshake at that point. That is probably true for a fresh test application, but it still needs a look, or the assertion would pass or fail for the wrong reason. On the production side, startSearch has to check the handshake state before it does any search work and report the failure through the caller's listener. Whether it does that today, and with that exact text, still needs checking. The text matters because apps may show or match it. I put the new call after the activity assertions, so it cannot disturb the queue of started activities that the test has just drained.